The QR scanner screen has several rough edges. In the attendance mode, scanning a code shorter than a student number can crash the screen instead of being treated as an unknown student. Opening the scanner from the exam navigation entry does not look up the scanned exam schedule the way it does from the main screen. The make-up exam and hand-over modes do not pick up the staff member passed in. When a student lookup fails to reach the server, nothing tells the user. The scanner should also use https when calling the server, as the other screens are moving to.

Right now onCreate reads the "pegawai" extra into staff only for "nav_ujian", "nav_mahasiswa" and "violation". The scan handler already has a branch for "susulan", and the app also launches the scanner in a "penyerahan" mode. Neither of these gets staff, so any later code that uses it would see null. I'll add both names to the same condition. This is the cheapest fix, and it matches how the other staff-driven modes are set up. I still need to check what the "penyerahan" path does with staff once a scan arrives.

On scan, only "MainActivity" goes to fetchSchedule(hasilScan, 0). The exam navigation entry, "nav_ujian", also scans exam schedule codes and should do the same thing. So I'll widen that first condition rather than copy the lookup into a second branch. fetchSchedule already shows the progress dialog and closes it on every outcome, and one shared path keeps the two entry points in step.

The attendance branch has a real crash. It calls scannedNIM.substring(0,9) inside the loop over listMahasiswa. With a non-empty listMahasiswa, any scanned text shorter than nine characters throws before a comparison can happen. The comments say only the first nine characters count and anything after them is ignored. That rule stays as it is. I'll put the length check into the loop condition, scannedNIM.length() >= 9, and not return early. That way a short code runs no iterations, and whatever comes after the loop for an unmatched student still runs. I'm not trimming or padding the text, because that would change the matching rule. Codes of nine characters or more behave exactly as before.

The three student lookups, in the branch that sends the full nim, in "violation" and in "susulan", only print the error when the request fails. The user just sees nothing happen. The existing comment already points out that this differs from fetchSchedule. I'll add the same short Toast, "Gagal menghubungi server", to each of those error listeners and reword the comment to match. The other screens in this change get the same toast, so the message is the same everywhere. Each error listener still prints the error with System.out.println as before.

Along with this, the liatMahasiswa.php URLs in those three branches and the liatJadwalUjian.php URL in fetchSchedule switch from http to https, in line with the other activities. Query values still go through encodeQueryValue, so parameters are built the same way. I should check whether the app's network configuration or any other hard-coded URL elsewhere in the project still assumes plain http.

For tests, a scan of fewer than nine characters in "AbsenUjianMhs" must not throw and must end up on the not-found path. A nine-character match and a longer code with the same first nine characters must both still match. A scan started from "nav_ujian" must trigger the schedule request. Starting in "susulan" or "penyerahan" must leave staff equal to the passed Payload. A failed student lookup in each of the three branches must show the toast. The request URLs built by the scanner should start with https.